The logging helper in app.core has an odd versioned name, Logger4, and every caller spells it that way, including the notification listener service, the config activity, the device manager, the settings fragment and the OTA upgrade fragment. The number in the name suggests a variant when there is only the one logger, and it makes the call sites read oddly. The helper should be called Logger across the codebase, with the same log, logFormat, info, debug, warn and error calls, and nothing about the log output or app behaviour should change.

The notification listener service logs its lifecycle and events through Logger4.log and Logger4.logFormat. This covers onCreate, onNotificationPosted, onNotificationRemoved (which logs the same message twice, once before the listener loop and once after), enableNotificationService, the two broadcast senders, onListenerConnected and onListenerDisconnected, and onBind and onUnbind. It imports app.core.Logger4. The tags and message strings are plain text, some of them Chinese, and they carry the meaning. The class name carries none.

The cause is only a naming issue. Since the logger class in app.core is being renamed to Logger, each import and each static call site has to follow, or the file won't compile. I'm keeping the method names and argument lists exactly as they are: log(TAG, msg), logFormat(TAG, fmt, args...), and in the Kotlin files info, debug, warn and error. That way the rename is purely mechanical and I don't have to check the behaviour of each call.

I could add a deprecated Logger4 alias that forwards to Logger and migrate callers gradually. But callers sit in Java and Kotlin across several classes, and a leftover alias would keep the confusing name alive. A single sweep is cleaner. I'm also deliberately not touching the duplicated "onNotificationRemoved" log, the empty if-branches around the listener loops, or the "already binded" wording, so the rename stays easy to review.

Other files depend on the same name. ConfigActivity imports app.core.Logger4. TicRecorderDeviceManager and the OTA and settings fragments call Logger4 too, and some files that use it probably aren't listed here. I'll search the whole project for "Logger4", including Kotlin string templates, fully qualified references, and any ProGuard or keep rules that name the class. It's also worth checking whether a different class called Logger already exists in another package that some of these files import, because that would make the new simple name clash or resolve to the wrong class.

There are two edge cases. Kotlin files may use Logger4 without an explicit import if they share the app.core package, and those call sites still need renaming. In the Java service, a star import or a nested class named Logger would shadow the new name, so I'll confirm that the single import of app.core.Logger resolves correctly. The broadcasts, sBind handling, component enable/disable and package map logic all stay untouched.

There's no behaviour to test beyond compilation. A successful build of all modules, plus a search that finds no remaining "Logger4" references, is the real check. If there are logging tests, they should still assert that a call like Logger.log(TAG, "onBind") produces the same tagged output as before, which confirms the renamed class kept its formatting and routing.